The name-card share-room screen looks up its layout, views and strings through a separate resource holder class, AppResources5. Other activities use that holder or a sibling such as AppResources. Because there are several of these holders, it is hard to tell which IDs belong to which resource, and they can drift from the app's real resources. This screen, along with the other activities that use such holders, should refer to resources the standard Android way, through the app's generated R class, and behave exactly as before.

Right now NameCardExchangeShareRoomActivity pulls every resource reference from AppResources5. That covers LayoutIds.activity_name_card_share_room in onCreate, the WidgetIds entries for iv_qrcode, pb_org_qrcode and name_card_share_room_tv_address in initComponents, and StringIds.finish for the menu item. These holders repeat what the generated R class for com.alibaba.android.rimet already provides. Keeping them means any project-wide cleanup has to track several parallel ID tables, so I want to point straight at R.layout, R.id and R.string.

The change is mechanical. I replace the AppResources5 import with com.alibaba.android.rimet.R and map each nested holder to its R counterpart: LayoutIds goes to R.layout, WidgetIds to R.id, StringIds to R.string. The names stay the same, so the same layout, views and label should resolve. Nothing else in the activity moves. The menu item id 1, the QR and progress views, and the intent extras handling all keep the same logic. The other way would be to keep the holders and just clean up their names, but that keeps the duplication, so I drop them. Other activities such as NameCardShareActivity, LabelSelectActivity and AccountSafeActivity get the same treatment so the switch is consistent. Some of them also swap to differently numbered utility imports, like ActivityUtils2, ServiceLocator3 and StringUtils2, and I have to check that those resolve.

The main risk is a name that exists in a holder but not in R, or maps to a different resource there. The build catches a missing name, but not a different one. A check should open the share-room screen, confirm the layout inflates, confirm the QR image, progress bar and address text are found without a null, and confirm the menu shows the "finish" label.